Several Koin mapper factories import ParametersHolder under the alias `a`, so their signatures read as `(Scope, a)` and are hard to understand. They should refer to the type by its real name, ParametersHolder. Behaviour must stay the same, and every file that uses this alias should be cleaned up.

RedirectConfigMapperFactory implements `(Scope, a) -> Mapper<RedirectConfig, RedirectConfigStored>`, where `a` is only an import alias for `org.koin.core.parameter.ParametersHolder`. Its invoke ignores both arguments and returns a new RedirectConfigMapper. The alias gives the reader nothing and hides the fact that this is a standard Koin definition function. Sibling factories use the same alias: the domain RedirectConfig and Olof factories, plus the Site, Olof, Nielsen, ComScore, TermsOfUse, Search and Taxonomy factories. I'll fix them all together so the module stays consistent.

The fix is a plain rename. I'll drop the `as a` alias and write ParametersHolder in both the supertype and the invoke parameter. Each file keeps its supertype form, either `(Scope, ParametersHolder) ->` or `Function2`, since they compile to the same type. The type itself is unchanged, so registrations and call sites need no edits. I should grep for any other `as a` alias that is left. A successful compile is the real check, and existing mapper tests should keep passing without changes.